Several screens in the app, including GameActivity, MineActivity and VideoActivity, still extend the old core BaseActivity. They miss the shared feature behaviour and injected dependencies such as shareViewModel. They should all share one feature base activity, built on the core BaseActivity and injected by Hilt, so their setup and shared state are the same everywhere.

Right now BaseFeatureActivity uses a bare @AndroidEntryPoint and extends a BaseActivity that it names without an import. Now that its parent has to be com.pelnonix.walk.core.base.BaseActivity, I want Hilt to generate Hilt_BaseFeatureActivity on top of that class. BaseFeatureActivity will extend the generated class, and the core parent is named in the annotation. This long form matches how AddressEditActivity already extends Hilt_AddressEditActivity. It probably also avoids trouble with the Gradle plugin's bytecode rewriting across modules. The @Inject fields, such as shareViewModel, stay as they are.

Other screens have to move over as well. GameActivity, MineActivity and VideoActivity switch to activityProperties → baseProperties with BaseProperties, and init → initView. VideoActivity drops synthetic views for lazy findViewById. AddressEditActivity's annotation then names BaseFeatureActivity::class. MineActivity moves its handling of the user load result to observeDataState, which saves the user only when the result code is true. A build should confirm that the Hilt classes are generated. A test should check that shareViewModel is injected in a subclass and that MineActivity syncs the current user only after a successful load.